The exchange fragment's Rx chains use single-letter method names (a, c, b) that say nothing about what they do. This makes the bus-driven reload and the throttled click handling hard to read and maintain. They should read as the standard RxJava operators they are, with behaviour unchanged.

Right now the fragment listens on RxBus for code 1024. It passes that stream through RxCache.cacheOn(this), switches to the main thread, and hands each event to ReloadAction. Click binding takes the rxbinding click observable, throttles it to one event per 2 seconds, and subscribes ViewClickAction. All of this goes through calls named a, b and c. Nothing is broken functionally. The names just hide intent. The sibling fee and earnings fragments and MinePresenter are being moved to the same readable operators, so this file should match them.

The mapping is straightforward. cacheOn is an operator, so it goes through lift, and I give it an explicit Integer type argument so the generics resolve against the bus's event type. The scheduler hop becomes observeOn, the terminal call becomes subscribe, and the click chain's b becomes throttleFirst. The rxbinding factory call itself keeps its unclear name for now. A test should confirm that a 1024 event still triggers ReloadAction on the main thread, and that rapid clicks within 2 seconds fire ViewClickAction only once.